The Robolectric tests force a plain android.app.Application through @Config(application = Application.class). The lock widget test also sets up the universal image loader by hand in its setup. Tests should run against the app's real configured application, so that the environment matches production and per-test workarounds go away.

Today LockWidgetsTest carries @Config(application = Application.class, qualifiers = "w360dp-h640dp"). In setUp it builds an Activity and then calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)) itself, probably because the bare Application never starts the loader. The other Robolectric tests (AlrorenCoreTest, AdWrappersTest, PromptFragmentTest, RateManagerTest, AppStoreUtilsTest) use the same application override, and each has a comment saying MyApplication is not in the build yet. The override works around an application class that wasn't available at the time. I'm treating that as no longer true, but I still need to confirm that the manifest's application class compiles and can start under Robolectric.

The fix is to drop the application override everywhere and let Robolectric use the application from the manifest. In LockWidgetsTest I keep only the screen qualifiers. Where nothing else is left, I remove the whole @Config annotation along with its import. I also remove the Application imports. The manual ImageLoader init goes too, because I expect the real application to initialize the loader. If it does not, the widget tests would fail, so I need to check that before removing the init. The stale "not in the build yet" comments could also go, but they are harmless. I have to keep the qualifiers so the pixel-based widget checks keep the same screen size. The existing assertions then act as the test: they should pass without change under the real application.